The bridge modules, AppServiceModule among them, build their JSON payloads through a helper class named BaseModule$_CC instead of through BaseModule, the interface they already implement. That class name is unclear and out of place in source code. The deep-link callbacks should call the add helper on BaseModule directly. The events sent to the game must carry exactly the same "data" payload as they do now.

AppServiceModule sends a deep link to the game in two places. In registerAppService it sends the buffered mDeepLinkData once and then clears it. In the onResult callback it sends the link only when isAppServiceModuleRegisted is set. Both places build a JSONObject by calling BaseModule$_CC.add(jsonObject, "data", ...) and then pass it to GBridgeManager.sendEvent with GSDK_REQUEST_DEEPLINK_URL_RESULT. The module already imports and implements BaseModule, so a second import of BaseModule$_CC only exists to reach that helper. I want both calls to go through BaseModule.add and the extra import to go away. This relies on BaseModule exposing add as a static method with the same signature, which I still need to confirm in the interface. I could instead route through an instance helper or call put on the JSONObject directly. I prefer one static entry point, because the other bridge modules are moving to it in the same pass.

The same replacement applies to NoticeModule, FileUploadModule, SecureModule and RealNameErrorManager. I should also search the rest of the project for any remaining BaseModule$_CC references. Behaviour must not change: the "data" key keeps its value, mDeepLinkData is still cleared after it is sent, and the registered check in onResult is untouched. A test should check that a buffered deep link produces exactly one event whose "data" field equals the link.